Pay flows still check permissions through the old PermissionChecker. Cancelling group-buy coupons (COUPON_REFUND) and quick pay (PAY) should go through the newer checker that the rest of the codebase is adopting, so that permission decisions stay consistent across payment screens.

In GroupPayPresenter, startCancelCoupon checks Permissions.Pay.COUPON_REFUND through PermissionChecker.getInstance(). On refusal it logs and returns an Observable.error carrying a PayBaseException ("权限校验不通过"). The check runs after the user confirms and before any loading view appears, so a refusal has no spinner to hide. QuickPayPresenter has the same dependency for Permissions.Pay.PAY. I want these call sites moved to PermissionChecker2, which keeps the same getInstance().checkPermission(...) shape. That makes it a straight swap of the import and the receiver, and the error path, the log line and the call ordering stay as they are. I'm not wrapping the old checker or adding an adapter, because that would leave two paths deciding the same permission.

Other files change alongside this, and any remaining PermissionChecker users probably need a look so none are missed. Tests should pin down that a denied COUPON_REFUND still yields the PayBaseException error with no loading view shown. In quick pay, charge-WeChat and MT group types must still skip the PAY check.